Switching launcher states today only updates the recorded state and notifies listeners. Nothing is applied to the launcher itself: the workspace is never scaled or moved, no accessibility window-change event is sent, and screen rotation is not released on returning home. Callers also have no way to run follow-up work once a state is reached, such as opening app search after the drawer opens. The new overview state needs a shrunken workspace. State changes should take visible effect and support a completion callback.

Right now goToState returns early if the state is unchanged. Otherwise it tells listeners the transition is starting, assigns mState, and tells them it is complete. The manager holds no reference to the Launcher, so it cannot touch the workspace. That matters now that OVERVIEW exists and its getWorkspaceScaleAndTranslation shrinks the workspace. I want the manager to hold the Launcher. After setting mState, it should apply the state's scale and translation to the workspace and then call state.onStateEnabled, which dispatches the accessibility window-state event. When the target is NORMAL, it should first clear the rotation request with setCurrentStateRequest(0). I am keeping a no-argument constructor that passes null, so any place that builds a bare manager keeps the old behaviour, and I guard applyState on mLauncher being non-null. Launcher itself passes this.

Callers such as the app search provider need to act once the drawer is open, so I am adding a goToState overload that takes a Runnable and runs it after the switch. This happens synchronously, since no real animation exists yet, and a null runnable is skipped. One edge case: when the state is already current, the existing early return skips the apply, but the runnable still runs. That suits "open search" when the drawer is already open. Tests should pin down four things. First, the workspace scale and translation match the state after a switch. Second, the runnable runs exactly once. Third, returning to NORMAL releases the rotation request. Fourth, a manager built without a launcher changes state without touching anything else.